Interactive videos whose stories use different video files lose configuration: only the first story's video settings are kept. Also, when the last node has no section, the wrong segment can be picked for progress. All stories' videos should be configured, and segment lookup should match story-level nodes correctly.

The video-config builder iterates `config?.videos` and keeps an entry only when its key equals `getFirstStory()?.vidFilename`. Any other story backed by a different file is dropped. I want to keep every video referenced by any story in `config?.stories`, matching on `vidFilename`. Checking every story, rather than adding a second special case, covers any number of stories. If `stories` is null, the `== true` check keeps nothing, the same as a null first story today.

The segment lookup inside `find` computes `targetId` as the `storyId` when `lastNode?.sectionId` is empty, but then compares it against `it.segmentId`. A story id is being matched against segment ids. The earlier equality expression in that lambda is discarded, so the comparison on the last line alone decides the match. For the empty-section case I match `it.storyId == targetId` with an empty `segmentId`, so I get the story-level segment and not one of its sub-segments. Otherwise the segment-id comparison stays as it is. Tests should pin down multi-story video maps, and the computed segment duration for a story-level node versus a section node.